The bottom sheet dialog base class depends on in-house wrappers: a custom Fragment2 base, a SheetDialog type, and its fields behavior, hideable, cancelable and sheetCallback. Because of this it does not behave like a standard AndroidX dialog fragment. Other sheet fragments in the app are being moved to the AppCompat and Material component APIs, and this base should be moved the same way. Callers get a dialog fragment that builds a stock Material bottom sheet. The theme fallback stays the same, the sheet stays cancelable with outside-tap dismissal and has no title, and dismissing still works whatever kind of dialog it holds.

Right now BottomSheetDialogBase extends Fragment2 and reads the fragment's dialog and theme straight from fields. In setupBehaviorState it checks for a SheetDialog and calls ensureBehavior when behavior is null. It then reads behavior.hideable into a local that nothing uses, and ends with dismissInternal(false, false). onCreateDialog creates a SheetDialog and sets cancelable, canceledOnTouchOutside and a SheetCallback as public fields. It also reads enableEdgeToEdge from the theme, defaulting to false. All of these are internal hooks that a standard fragment does not have.

I am switching the superclass to AppCompatDialogFragment and using BottomSheetDialog from Material. getDialog() and getTheme() take the place of the field reads. getBehavior() creates the behavior lazily, so the manual null check and ensureBehavior call can go. isHideable() takes the place of the field access. The hideable local is still unused; I keep the read as it is and leave cleaning it up for later. setupBehaviorState loses its @Override, because AppCompatDialogFragment declares no such method. dismissInternal(false, false) becomes dismiss(), the public path. The comment keeps saying that dismissal happens whether or not the dialog is a bottom sheet. onCreateDialog uses setCancelable and setCanceledOnTouchOutside. I drop the SheetCallback wiring and the edge-to-edge read, since BottomSheetDialog takes care of its own sheet callback and edge-to-edge handling. The theme fallback for a theme of 0 and the FEATURE_NO_TITLE request through the delegate stay as they are.

Subclasses that override setupBehaviorState, or that call it through some base type, probably need a look, now that there is no superclass method behind it. Subclasses and dialogs in the same migration, such as the web request and sign-message dialogs, now call standard names like setCancelable. A test should check four things: a theme of 0 falls back to the bottom sheet theme from the context, or to the light design style; the dialog is a BottomSheetDialog that is cancelable and cancels on an outside touch; setupBehaviorState dismisses the fragment for both bottom sheet and non-bottom-sheet dialogs; and calling getBehavior on a new dialog does not throw.